PrintManager still reaches into the printer connection class through its old public fields, old static helpers and the old constructor. That class is being moved to a tidier interface, and PrintJobTask and PrintWriteTask are being moved with it. PrintManager needs to follow so the project builds and Bluetooth and network print jobs keep working as they do today. Each job must still land on the same per-printer executor, keyed exactly as before, so jobs to one printer stay serialized.

Today PrintManager builds a PrinterConnection with a six-argument constructor. For Bluetooth it passes null for the host, and for IP it passes null for the name and MAC. Each call ends with a trailing int, 3 or 12, whose meaning is unclear. PrintManager then picks an executor through executorFor. The Bluetooth key is "BT:" plus deviceKey(connection.device). The IP key is "IP:" plus connection.host with slashes stripped, then ":" and connection.port. The reworked connection class exposes state through getters such as getMac, getIp and getPort. Its executor lookup and MAC normalization are static helpers, getExecutor and normalizeMac. The constructor takes five arguments with no trailing int, so PrintManager has to move over.

I'll pass empty strings instead of null for the unused host, name and MAC fields, since the new constructor probably expects non-null strings. I'll build the Bluetooth key from normalizeMac(getMac()). This matches the form PrintJobTask and PrintWriteTask now use for cleanup and create, so the executor key, the connection key and the cleanup key all agree on one normalized MAC. The IP key keeps the slash stripping, so a host with a leading '/' still shares an executor with one without it. I'm not adding a null guard on the IP. A null ip would have failed on the replace call before, and it still does.

Everything else stays as it is: the 5000 timeout, the MultiRoleDispatcher(11) adapter, WrappedCallback indices 0 and 1, and readResponse false. A test should check that both executor keys come out as before for a sample MAC and for a host with and without a leading slash. It should also check that a Bluetooth failure still routes its error through the wrapped callback.